The composable restart lambdas compute their changed flags through two different helpers. Some go through the project's own `ComposerHelpers.updateChangedFlags`, and others call `N.d_2.U` directly. Every recompose entry point, including the ones in `PromptContent`, should go through the Compose runtime's standard changed-flags update. That gives restart behaviour a single source and keeps it consistent with the runtime.

In `PromptContent`, both branches of `invoke` build the flags by OR-ing bit 0 into `changedFlags`. They pass that value to `ComposerHelpers.updateChangedFlags`, then forward the result with the captured arguments to `PlayerScreen.channelControls` or the string-based variant. Sibling lambdas do the same job through `N.d_2.U`, whose name is unclear. So there are two helpers for one operation. I want a single canonical one, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, rather than keeping the app-local wrapper. A wrapper adds a layer that could drift from what the runtime expects of the flag bits.

In this file I only swap the call and the import. The arguments and the `| 1` stay exactly as they are. The `ComposerHelpers` import goes away, but `app.runtime.Composer` stays, because the lambdas still cast to it. Other restart lambdas, such as `ItemContent`, `RouteContent`, `ProgressContent` and the `app.player.state` routers, get the same treatment. After that I still need to search for remaining callers of `ComposerHelpers.updateChangedFlags` and `N.d_2.U`. For testing, I would check that each branch passes the same flag value as before and that recomposition of these screens still skips or restarts correctly.